The native express ad base class no longer lines up with the rest of the ad module. It reads the shared cache id from a field on the platform base class that the native ad screen and the other native helpers do not use. It calls listener methods on `AdBaseListener` that do not match the callback names the rest of the code uses. It builds its cached ad object from the abstract-looking platform base type. It also passes a loader option the native loader probably does not expect. Load, click, open and close must report the same cache id and reach registered listeners.

Today `NativeAdBase` relies on names that the surrounding code does not seem to use. In `doLoad` it hands `AdCloudStore.NodeSensorTransformed` to `nativeAdLoader.load`. The click, open and close callbacks all pass `AdPlatformBase.CfGreaterOfficial` as the cache id to the tracking call, with event codes 41, 31 and 51. The click and close callbacks then fetch the listener from `AdLoadTracker.getListener(getUnitId())` and call `TreeJumpedRectangular` and `BloodCountryCervical` on it. Once the load succeeds, the cached object is created with `new AdPlatformBase()`, even though this class itself extends `AdPlatformBase`, which is probably abstract or at least not the intended holder type.

The native ad screen shows where the shared state actually lives. `NativeAdActivity` reads the ad and its metadata from static fields on `TreeJumpedRectangular_2`, using `pendingNativeAd`, `pendingAdCacheId`, `pendingAdUnitId` and `pendingPlatformType`. It gets its listener through `AdLoadTracker.getListener`, calls `onAdClosed(cacheId, type, unitId)` on it, and clears state with `TreeJumpedRectangular_2.clearAd`. The native view helpers also read `TreeJumpedRectangular_2.pendingAdCacheId` for their show event. So `NativeAdBase` is reading a cache id from a different place than everything else. Its tracking events could then carry a different id from the one the screen and the listeners see.

I will point all three tracking calls at `TreeJumpedRectangular_2.pendingAdCacheId`. The event codes, the "native_express"/"telsavio"/"admob" strings, the -9999 value and the order of calls stay as they are. Close still reports before `super.onAdClosed()`, and click and open still report after the super call. For the listener calls I will use the real `AdBaseListener` method names. Close becomes `onAdClosed(cacheId, type, unitId)`, matching what the activity already calls. The click path keeps its four-argument shape with the trailing 0, which matches `onAdLoadFailed`. The comment says the click is "forwarded", but a click ending up in a load-failed callback is a mismatch that needs a separate look. I am not making that mapping any worse here.

The other option the code suggests is to keep a cache id on `AdPlatformBase` and copy the value over. That would leave two sources of truth for the same id. Using the class the activity and view helpers already read is simpler and keeps every event consistent. For the same reason, the cached ad object becomes a `TreeJumpedRectangular_2`, so `setAdObject`, `setPlatformCacheType` and `setShowDelayTime` run on the type the rest of the flow expects. I need to confirm that this class has those setters and a no-argument constructor. I also need to confirm that the `TreeJumpedRectangular_2` import resolves to the one under `NodeSensorTransformed.PribeZo.BloodCountryCervical`, since several classes share that name. For the load option I will switch to `AdCloudStore.displayChoices`. I need to check that this constant exists and is what `nativeAdLoader.load` takes in that position.

Edge cases: `AdLoadTracker.getListener` can return null, and the existing null checks stay in place. `pendingAdCacheId` may still be unset when a click or close arrives before the show path has filled it. In that case the events carry whatever default it holds, which is the same risk the activity already has. Related loaders, such as the IronSource rewarded one, are moving to `PribeZo_2` helpers and `pendingAdCacheId` as well. Other native or banner bases probably need the same alignment and are worth a check.

A test should register a mock `AdBaseListener` for a unit id. It should then fire the click and close callbacks and check that the mock receives the expected method with the cache id from `TreeJumpedRectangular_2.pendingAdCacheId`, the platform type and the unit id. It should also check that a null listener causes no crash, and that the object handed to the load callback is a `TreeJumpedRectangular_2` with the unit id and cache type set.